The multi-purpose composable content class `ScreenContent` in `app.callbacks` has a name that hides its role. It is a single class that switches its body on an integer kind. Its name should make that plain, and every call site across the screens has to follow the rename without any change in behavior.

In the elder home screen, the session sheet's content slot is built as `new ScreenContent(x0.w0_2.of(dialogState), 1)`. The second argument selects which UI the class renders. Other screens use the same class with other kinds: 0, 2, 9, 11, 15 and 17 appear in the delete, rename and confirm dialogs. The name `ScreenContent` reads like one specific screen's content. In reality the class is a shared dispatcher keyed by an integer, so I am renaming it to `ScreenContentKinds`. Related dispatchers get the same treatment, for example `ChecklistActionContent` becomes `ChecklistActionKinds`.

In this file the change is only the import and the constructor at the `rememberComposableLambda(-656079022, ...)` call. The kind argument stays 1, the wrapped `dialogState` stays, and the lambda key stays. Every other file that imports or fully qualifies the old name has to move in the same step, or the build breaks. Some of those use the fully qualified `app.callbacks.ScreenContent`, which a search for imports alone would miss. A compile of the whole project is the real check. A UI test could confirm that the sheet still shows the same content when `dialogState` is set.